After a claim is submitted, tapping OK on the "claim submitted" success dialog goes home, but the dialog stays on screen over the home page. It should close when going home. The claim tests should also fail if the success dialog is missing or shown more than once.

The death-claim tests find the success dialog with findFragmentByTag("claim_success") on imageConfirm's child fragment manager, cast it to ClaimSuccessDialog, and assert it is not null. That lookup returns one match, so it still passes when a second "claim_success" dialog is stacked, and it says nothing about what happens after going home. The actual fix lives in the home-navigation action: it dismisses the tagged dialog before going home, because the fragment manager that holds the dialog survives the navigation. In these tests I only tighten the lookup. Using fragments.single with a tag filter makes the test fail when the dialog is missing and also when there is more than one.

I use single rather than first so these tests match ClaimStartJobTest and HealthClaimJobTest. A failure then throws from single instead of from the cast to ClaimSuccessDialog, which is acceptable. The assertion that the dialog is gone once home is reached is pinned in the health test, which taps next_btn and checks for HomeFragment with no "claim_success" fragment left.